The daily part of MemoryCache loses entries when several threads use it at once. A value stored with putDaily can vanish if another thread stores, reads or removes a daily key around the same time. This tends to happen just when a new day's bucket is first needed. Date keys can also come out wrong, because one shared date formatter is called from many threads. Daily put, get and remove should be reliable under concurrent access, with no lost writes and correct date keys.

All three daily methods, putDaily, getDaily and removeDaily, build today's key by calling the static SimpleDateFormat directly. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent calls can produce garbled or wrong date strings. Each method then fetches the day's map from dailyStore. If the map is missing, the method creates a fresh ConcurrentHashMap and installs it with a plain put. That is a check-then-act race. Two threads can both see null, and the later put replaces the first thread's map along with any key it already wrote. In putDaily the key is even put into the new map before it is published, which widens the window. getDaily also creates and installs an empty map on a miss, so a reader can wipe a writer's bucket.

I will move the formatting into a small helper that synchronizes on dateFormat. That keeps the single shared instance and needs no per-thread formatter or new date API. For publishing a day's map I will use putIfAbsent. In putDaily and removeDaily, when putIfAbsent returns an existing map, I switch to it so that the put or remove acts on the map that actually lives in the store. getDaily only needs the empty map to exist and returns def regardless, so there it is enough to call putIfAbsent and ignore the result.

A test should run many threads calling putDaily with distinct keys against an empty store. Every key should then be readable through getDaily. The test should also mix in getDaily and removeDaily misses and check that they never drop another thread's entries.